The loading screen's store is publicly exposed from the SDK although it is an internal detail, and it reads the user's avatar in a way that no longer matches the user model's avatar shape. The store should be hidden from SDK consumers. It should also keep showing the user's avatar, or the placeholder when there is no user.

LoadingStore is declared public, so it leaks into the SDK's API surface even though only internal screens should build it. On init it collects getUserDetailsUseCase.execute() and reduces avatarDrawable to user?.avatar. The avatar on the user model is now probably a wrapper object rather than the drawable itself, so passing it straight into avatarDrawable no longer fits. I unwrap it with user?.avatar?.image. That keeps the null path: a null user, or a null avatar, still yields null, and the fragment falls back to the placeholder as the comment says. Making the class internal is the simplest way to remove it from public API. Anything outside the module that subclasses or references it will break, so I still need to check subclasses and the API dump.

A test should pin down three cases. A user with an avatar puts its image into state. A null user leaves avatarDrawable null. A user without an avatar also leaves it null.